When the push service delivers a message to the app, nothing happens: the title and text never reach the player. A push message should open the push dialog with the message's "title" and "message", even when the app is in the background. It should do so only while the engine has push turned on through its GCM setting. With push off, messages should be dropped silently, so players who have not opted in are never interrupted.

PushDialogActivityTest only starts PushDialogActivity directly with a prepared intent. No path yet turns the push service's "com.google.android.c2dm.intent.RECEIVE" broadcast into that dialog. I'm adding a BroadcastReceiver that checks CletActivity.bGcmEnabled and, when it is set, starts PushDialogActivity with the intent's "title" and "message" extras copied over. A receiver context has no task of its own, so the start needs FLAG_ACTIVITY_NEW_TASK. The receiver also has to be declared for that action and the app's package category in the manifest, which I still need to check. I'm gating on the engine's flag inside the receiver and not enabling or disabling the component, so toggling push at runtime takes effect straight away.

The test should exercise the real route, not call onReceive by hand. It sends the broadcast the way the push service does: the action, the package name as category, and the broadcast targeted at the package. Then it idles the main looper and reads the next started activity from the shadow application. With BeyondBridge.setSystemProperty0("GCM", "TRUE") the test expects a PushDialogActivity intent carrying the NEW_TASK flag and both extras unchanged. After switching GCM to "FALSE" it expects no started activity. This relies on the GCM property probably feeding bGcmEnabled, which I should confirm in the engine.